Date offset expressions such as "dateAdd + …" or "dateSub - …" sometimes carry extra text after a "|" separator. Right now that suffix stays in the offset value and breaks the parsing of the offset. Only the part before the "|" should be read as the offset.

In DateTransUtil, when a value starts with "dateAdd + " or "dateSub - ", the code appends BEHIND or FRONT plus SEPARATOR to the builder. It then strips the prefix and treats the rest as the offset, using value.length() to pick it apart. If the stored expression has a trailing "|…" segment, that segment is counted in the length and ends up in the parsed offset, which gives a wrong or broken result.

The smallest fix is to split the stripped string on a literal pipe and keep the first element, in both branches. I escape the pipe as "\\|" because split takes a regex. When there is no pipe, split returns the whole string, so existing inputs behave as before. An empty remainder still gives index 0 safely. Other branches, if they can also carry a suffix, probably need a look. Tests should cover add and sub with and without a "|" suffix.